The second value passed with an error state is called a "message" in the base activity's field, getter and parameters, yet it holds the request's error code, not a message or string resource. Subclasses name it inconsistently as well. Names should say what the value really is, so nobody mistakes it for displayable text.

Right now the base activity keeps an `errorMessage` int next to `errorState`. It sets both in `setErrorState(int state, int message)` and exposes the second through `getErrorMessage()`. The Javadoc already admits that "the message is the error code behind the state". The overrides drift in their own directions: `NearbyActivity` uses `p, m`, `CouponActivity` uses `errorMessageId`, which suggests a resource id, and `RouteActivity` calls the state `resultCode`. In `RouteActivity.onError` the raw request code is mapped to a state: 1 becomes 2, 2 becomes 3, anything else becomes 5. The original code is then handed on unchanged, so the second value really is a code.

I'll rename the field and getter to `errorCode`/`getErrorCode()` and use `errorState, errorCode` as parameter names everywhere, with `this.` assignments in the base class. That means updating the callers of `getErrorMessage()`, such as `ManualSearchActivity`, which passes it to `showError`, and any others in the project still need a check. Behaviour stays the same, so a compile plus a check that `showError` still receives the same pair is enough.